The province card's composable body talks to the Compose runtime only through short, opaque names: the composer is an H.p_2, and its calls look like y(), M(), V(), e0() and q(true), with node setters passed as r0.j_2 fields. Nobody reading or changing this code can tell which call skips the group, which one starts a node and which one ends it. The body should say what it does by using the public Compose runtime and UI node types and their named operations. The card should draw the same gradient column with its two text lines as it does now. This cleanup is happening across the app's composables at the same time.

Today ProvinceCard.invoke casts its composer argument to H.p_2. It returns early through y() and M() when the changed flags masked with 17 equal 16. Otherwise it builds a column layout node by hand. It reads the compound key hash from field P_3 and the local map from n(). It then calls V(), checks the field O to choose between m(r0.j_2.b) and e0(), and applies the measure policy, the locals and the modifier through H.d_2.Q with the r0.j_2 setters. After emitting the two E.F1_2.b text calls, it ends with q(true). The logic is fine. The problem is that every step is unreadable, and the same pattern repeats in CardContent, TravelGuideScreens and RouteContentComposable.

These calls map one-to-one onto the public Composer API. y() is getSkipping and M() is skipToGroupEnd. P_3 is getCompoundKeyHash and n() is getCurrentCompositionLocalMap. V() is startReusableNode, O is getInserting, m() is createNode with the ComposeUiNode constructor, and e0() is useNode. H() is rememberedValue and q(true) is endNode. The r0.j_2 fields are the ComposeUiNode.Companion setters: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier and the constructor. I'll make the composer a Composer and the locals a CompositionLocalMap, and call these by name.

For the setter call, Compose's Updater.set is an inline Kotlin helper, so Java can't call it cleanly. The sibling files route it through a shared Bridge.updaterSet(composer, value, setter), so I'll use the same helper here rather than invent another one. The argument order differs from H.d_2.Q: the value now comes before the setter. I need to check each call site so the policy, locals and modifier don't get swapped. The key-hash branch still calls B.m_2.n. Only its last argument becomes getSetCompositeKeyHash, because that helper has no public name I can point to yet.

Edge cases: the skip test must keep the exact mask 17 and compare against 16. The node must still be started before the inserting check and closed exactly once with endNode, or the slot table breaks. The helpers that stay opaque are left untouched: the gradient modifier, padding 16, the r.g_2(4) arrangement, the text calls and the flag constants 131026 and 131058. Renaming those is separate work.

Other files need the same translation, and Bridge must exist with updaterSet. A test should render ProvinceCard with a place and check that the name and the "region • bestTravelTime" line appear inside the gradient column. It should also recompose with unchanged input to confirm that skipping still happens and no node is duplicated.